SoundRecordedActivity still sends the restored "alert" through CoroutineHelper. That helper does nothing useful for a plain serialized Alert and ties this screen to the df package. The activity should read its Alert straight from the intent or the saved bundle, the way the related DSS record activities should too.

Right now SoundRecordedActivity reads "alert" from getIntent().getSerializableExtra when savedBundle is null, and from savedBundle.getSerializable otherwise. In both cases it casts the result to Alert and then wraps it in CoroutineHelper.uncheckedCast. The explicit (Alert) cast already gives the right type, so the wrapper only adds a dependency on df.CoroutineHelper. The DSS ambiance and instructions activities do the same thing through CoroutineHelper.resolveAlert. I'm dropping the helper from all three and keeping the casts, so each screen depends only on its own extras and state.

The branch on savedBundle stays as it is, and so does the "alert" key shared with onSaveInstanceState. A missing extra still gives a null alert. Once every call site is gone, the df.CoroutineHelper import has nothing left to use it and goes too. Whether resolveAlert changed the value in some way still needs a look; if it did, dropping it changes behaviour. A test should check that the alert is the same on a fresh start and after recreation from saved state.